The rule for retrying a request after a network failure is written out by hand in many view models and in the email signup path. It should be defined once, named and documented. Then every call site retries on exactly the same failures, and nobody widens the rule carelessly in one copy. For creating or changing requests, a looser rule could apply the change twice.

Today QuestionTabViewModel retries up to 3 times with a predicate that accepts only ConnectException or UnknownHostException. The same lambda is repeated in the requirement, song list, music, photo, video, member, forgot-password and email signup paths. Both of these exceptions mean the request never reached the server, which is why retrying them cannot duplicate a create or update. Nothing in the code says so. Anyone editing one copy might add something like a timeout, and a timeout can mean the server already applied the write.

I'll put a documented top-level function, neverSent, in the shared utils file. It moves the two java.net imports there, and each call site becomes retry(n) { neverSent(it) }. The behaviour stays identical, and the retry counts stay as they are. A test should check that neverSent accepts only those two exception types and rejects others, such as SocketTimeoutException. The remaining files with the same lambda probably need the same edit.